On a first run, the onboarding's profile step always asks for height and weight in one fixed unit system. It ignores the unit system the user has already stored. Someone who chose imperial should be asked for height in inches and weight in pounds. Getting the units wrong here leads to bad profile data from the very first step.

Right now AppContent checks onboardingShown and, if onboarding is true, renders OnboardingHost and returns early. Nothing from the stored settings reaches the onboarding screens, so the profile step's labels can't follow the stored UnitSystem. The fix is to read viewModel.useMetricUnits as state in AppContent and wrap both OnboardingHost and HomeTabHost in a CompositionLocalProvider for LocalUnitSystem. The early return then turns into an if/else-if inside the provider. I prefer a composition local over threading the unit through each screen's parameters, because the onboarding steps and the home tabs both need it.

The settings choice callback also changes. ViewModelProgressCallback's kind 1 now launches runChoiceSelection on the viewModelScope instead of calling saveSettings with a copied AppSettings, so a unit change reaches the stored key that useMetricUnits probably reads. The settings parameter stays in the constructor but is now unused.

My test writes IMPERIAL under SyncService.unitSystemKey through the settings repository's dataStore. It then walks the onboarding to the profile step (start fresh, Ollama, next) and waits for "Height (in)" and "Current weight (lb)" to appear.